The condominium transfer test restarts the fake API server by hand: it builds a new ApiServer and starts it on the port parsed from BuildConfig.API_URL. This repeats setup the shared test base probably already owns. The restart should reuse that common path, so all tests start the server the same way.

In the 401 test, after filling the contact data, the test stops `server` and replaces it with a fresh `ApiServer` started on `URL(BuildConfig.API_URL).port`. The point is that a restarted server has forgotten the session. Only this call site needs `ApiServer` and `java.net.URL`, and it copies knowledge about how the server is built and which port it uses. I want the restart to go through one shared `startServer()` on the base class (`BadgeEditorScreens` or a class above it). That keeps the port and construction logic in one place, and this test then drops both imports.

The helper has to assign the new instance back to `server`. The later stop and teardown must act on the running server and not the stopped one. I still need to check where `server` is declared and whether the base setup already calls something I can expose. The test keeps pinning down its real behaviour: after the restart, pressing next shows the `responsible_transfer_error` toast.